The my-master screen no longer builds against the libraries the project actually uses. It calls methods with unclear one- and two-letter names on RxJava, Glide, the generated Dagger component builder and the claim dialog, and those methods don't exist in the real APIs. The screen has to compile again and keep working as it does now: show the master's avatar as a circle with the default head picture as placeholder, open the red-packet claim dialog, and run the delayed 1-second and 3-second progress updates on the main thread.

Right now MyMasterActivity builds its UserCenterComponent through a builder method called `initialize` and loads the avatar through a chain of `Glide.a(...)` calls. It opens the claim dialog with `show6()` and schedules its two delayed updates through `d_2.b(...).a(rx.a.b.a_2.a()).b(new rx.b.b() {...})`. None of these names match the public APIs of RxJava, RxAndroid, Glide or the component builder. The same pattern shows up across the project. MyFragment, MainActivityNew and SearchNewsAdapter are being brought back to real names alongside this file, for example `EventBus.getDefault()`, `Schedulers.io()` and Glide's `with/load/placeholder`. So the fix is to map each call here to its documented equivalent, not to wrap or shim the odd names.

Working out what each call means: the chained Glide call is clearly `with(this).load(avatar).transform(new CircleTransform(...)).placeholder(R.drawable.img_default_head_pic).into(mIvAvatar)`, because the arguments give away each step. The Rx chain takes a delay and a TimeUnit, then a scheduler factory, then a callback with `call(Object o)`. That is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.functions.Action1() {...})`. I keep the raw Action1 and `call(Object o)` so the bodies stay untouched. The dialog call becomes plain `show()`, and the Dagger builder method becomes `setBaseComponent`. The other components in MyFragment use different setter names (`baseComponent`, `setAppComponent`), so I still need to check this builder's real method name in UserCenterComponent and not assume one convention for all of them.

The edge case that matters is threading. `timer` emits on a background scheduler by default, and both callbacks touch views such as `mTvProgress` and `mTvDistanceNum`. So the `observeOn(AndroidSchedulers.mainThread())` step has to stay, and it needs the RxAndroid import next to `rx.Observable`. The delays stay at 1000 and 3000 milliseconds, in that order. Anything else in this file that still uses the short names also needs a look, along with the imports the compiler reports as unused or unresolved.

For verification, the main bar is that the module compiles. After that, a check on the screen should confirm a few things: the avatar shows as a circle with the placeholder while loading, and tapping claim shows the dialog and triggers `loadTributeDraw` for the logged-in user. In the draw-result path, the progress text should reset to "0/threshold" right away. Both delayed callbacks should then run on the main thread without crashing.